The callback that handles load-more replies for the Lanzou app list is named AppListFallbackCallback. That name wrongly suggests a fallback path, when its only job is to append the next page to the list. It should carry a name that says what it does, so readers and tests aren't misled.

AppListLanzouLoader behaves by mode. In mode 0 it parses the response into the fragment's fields and enqueues LanzouListCallback. In any other mode it builds a second request from the stored title, key and up URL and enqueues AppListFallbackCallback. Per its own doc comment, that class handles a load-more reply by appending the parsed list to the adapter's data. "Fallback" describes nothing it does, and the loader's class comment repeats the misleading name. I'm only renaming it to LanzouLoadMoreCallback, keeping the constructor that takes the loader and calls super(1). I'm not folding it into LanzouListCallback, because the two callbacks do different work (replace the list versus append to it).

Nothing changes at runtime. Every reference has to follow the new name: the enqueue call and class comment in the loader, and HomeThreeFragmentTest, which uses the static decodeConstant() to key its fake folder listing. Other callers probably exist and need a search. The existing test should still pass unchanged apart from the name.